The remote-control activity's helper methods have vague names, such as showMessage, dispatchTouch and log, and the device fields are split between remoteController and currentDevice. The wanted outcome is clearer, consistent names across the touch pad and device listeners, with no change in behaviour.

The touch zone calls showMessage on the activity when it toggles between mouse and screen mode, and it calls dispatchTouch after masking the action with 0x1ff. The activity is taking clearer names: showToast for the brief notice, sendTouchEvent for forwarding pointer data, logDebug for logging, and a single controlDevice with updateControlDevice in place of the pair remoteController and currentDevice. The device listeners already move to the new names, so this view has to follow or it will no longer compile. I keep the arguments and their order (count, pointerIds, touchXs, touchYs, action, mouseMode) exactly as they are, and onTouchEvent still returns true every time.

Only the call sites change here. The label text and toast strings stay as they are. Any other callers of the old names probably need the same treatment, and I still need to search for them. A test should pin down a few things: switching modes shows the touch_screen or mouse_screen toast, the label flips between screen_pad and mouse_pad, and a touch reaches the activity with its action masked.